SlotPool no longer lines up with the reworked map class or the shared random source. It still calls map helpers by old names for the tile lookup, the money credit and the message display. It also draws its random number through the old wrapper. Once the consolidation lands, this file will not compile. I want SlotPool brought onto the current map and random APIs, with the same behaviour as before: the same-tile bonus grouping, the payout, the item and kind counts, and the reward message.

SlotPool does two things. First, it scores a unit by walking the 100 unit slots and adding a bonus for units that sit in the same group. It finds the group by looking up the byte at the unit's coordinates and comparing it with the byte at each other unit's coordinates. Second, when a slot's counter in index 3 drops to 0 or below, it pays out a reward of slots[slot][4] / 1000. It records this in dailyKills and speedLevel, credits money, picks a random index below 10 to bump itemCounts or kindCounts, and shows message 23 plus the slot kind. The map class has been consolidated into a new MapManager. Its money entry point is addMoney, which UnitTable.repair also calls now. Its message entry point is showMessage. Randomness goes through RandomSource.nextInt, as CombatAi already uses. The old names regionAt, addReward, triggerEvent and Wrapper.randomInt need to be moved off.

The direct move is to rename each call and leave the arguments alone. The one call I need to look at is the group lookup. I plan to use tileAt for both lookups, because only equality between the two values matters. Before I commit to that, I want to confirm that tileAt returns the same per-tile value regionAt did, so the comparison keeps its meaning. I should also check that addMoney credits rather than debits, and that showMessage accepts ids 23 and up. A test should pin down three things: two friendly units on matching tiles still add the bonus to the score, a depleted slot still credits value/1000, and the random index stays in range 0 to 9.